Several classes in the reporting and attach code look up classes by string name through Class.forName. They cache the result in static fields and wrap ClassNotFoundException in NoClassDefFoundError. This covers the constructor parameter types in ExportReportServlet, the AttachLogicIF interface lookup, and the ENOVXmlReportProcessor name in Generic. This is the old pre-class-literal idiom. It hides the dependencies from the compiler and lets a typo go unnoticed until runtime. Those lookups should be checked at compile time, with behaviour otherwise unchanged.

Today ExportReportServlet builds the paramTypes array for the processor's (CATSession, Hashtable) constructor from two lazily filled static fields, catSessionClass and hashtableClass. A helper, loadClass, calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. As the Javadoc on that helper notes, this is an Error, so the catch (Exception) blocks in sendData never see it. The same pattern exists in the attach logic's getLogic, through attachLogicIfClass and classForName. It also exists in Generic, through xmlReportProcessorClass and its own classForName. All three resolve classes that are fixed when the code is written, so reflection by string buys nothing.

I'll replace each lookup with a class literal: CATSession.class and Hashtable.class, AttachLogicIF.class, and ENOVXmlReportProcessor.class.getName(). Then I'll delete the static caches and the forName helpers. That means new imports for CATSession and Hashtable in the servlet and for ENOVXmlReportProcessor in Generic. AttachLogicIF is already cast to in getLogic, so it needs none. Class literals are resolved by the JVM and need no manual caching. A missing class becomes a compile error rather than a runtime Error. I considered keeping forName with a shared utility, but that only moves the problem.

Behaviour should be the same. The servlet still finds the public (CATSession, Hashtable) constructor. getLogic still falls back to AttachLogicBase when the interface is absent. The URI still carries the processor's fully qualified name. A test should check that the exported report's processor is built through that constructor, and that the generated URI contains the same processor name as before.